The delivery tracking list still builds its items through the project's `unnamed` list-builder helpers, `BuilderList` and `ListBuilders`. Other factories and mappers are moving to the standard Kotlin collection helpers. This factory should do the same, so the codebase uses one consistent set of collection utilities and the ad-hoc helper classes can eventually be dropped.

Today `create` starts a `BuilderList` from `ListBuilders.newBuilder()`. It adds the timeline items and the optional courier item, then returns `ListBuilders.build(items)`. The order of items and the null check on the courier item are what matter. The builder is just a mutable list that is frozen at the end. Kotlin's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` do the same job, and the other factories such as `OrderDetailsFactory` are being switched to them. So I use the Kotlin pair here rather than keep a project-local wrapper. I type the builder as a raw `List`, matching those sibling files.

Only the creation and finishing calls and the imports change. The filtering that keeps `DeliveryTrackingTimelineStatus` headings and the conditional courier add stay as they are. A test should check that the returned list keeps the same order, that the courier item appears only when one is created, and probably that the result is read-only after build. Other users of `ListBuilders` still need a look before the `unnamed` helpers can be removed.